WebActivity is cluttered with explicit casts wrapped around freshly created objects. Examples include `(Function0)` and `(Function1)` around lambda objects, `(WebViewController.WebViewListener)` around a new WebCallback, and `(ValueCallback)` around an anonymous callback. Each object already has the type its target expects, so the casts add noise and raw-type warnings and make the ad and JS-bridge flow harder to read. Remove these redundant casts without changing what the code does, consistent with the same cleanup elsewhere in the codebase.

The interstitial ad path in WebActivity builds local classes. ShowOnSuccess and ShowOnResult extend Lambda and implement Function0 and Function1. The code casts each instance to the raw interface before assigning it to `onSuccess` or passing it to `AdManager.showInterstitialAd$default`. The same pattern appears for `LazyKt.lazy((Function0) new AdsTuIdInit())`, for `bridge.setListener((WebViewController.WebViewListener) new WebCallback(this))`, and for the anonymous ValueCallback handed to `evaluateJavascript`. Upcasts like these have no effect at runtime. When the cast targets a raw type, it also throws away generics and triggers unchecked warnings.

I drop each cast and pass the object directly. WebCallback implements WebViewController.WebViewListener, so `setListener` accepts it as is. The anonymous `new ValueCallback()` is already a ValueCallback. ShowOnSuccess fits `Function0<Unit>` only if its declaration lines up with that generic type. I should check that, because removing the raw cast could produce an unchecked-assignment warning or a compile error instead of silencing one. I should also confirm that AdsTuIdInit implements Function0, which `LazyKt.lazy` expects. For the ValueCallback, I only need to rebalance the parentheses that closed the cast.

The same cleanup is happening in ArmadaMdView, TrdLoginActivity and WebCallback. After the edit I should look for imports that only the casts used, such as ValueCallback or Function1 if nothing else refers to them. No behaviour changes, so the real check is that the project compiles. A smoke test should confirm the interstitial callbacks still fire and the JS bridge listener is still attached.